The model adapter for RawDataValueModel carries noise that makes it hard to read and review. Its static initializer copies every column property into a throwaway local before building the column array. The foreign-key loading also repeats a cast that the query already provides. The generated-style table classes should read cleanly, and the column order and loading behavior must stay the same.

In the cursor-loading method, the organization lookup casts the result of SQLite.select().from(OrganizationModel.class)...querySingle() to OrganizationModel. The generic from(Class) call probably already types querySingle to that class, so the cast does nothing. Sibling adapters drop the same cast for ParticipantModelDb, SessionModelDb and the converter results, so this keeps them consistent. The static block assigns organization_id, id, code, date and value to locals typed Property and IProperty, then fills an IProperty array from those locals and stores it in ALL_COLUMN_PROPERTIES. I'll build the array inline from the fields instead.

The one real risk is order. The comment there says the order must match the column order used by the insert and update queries, so I keep organization_id, id, code, date, value exactly. The null and missing-column handling stays as it is. A test should check that ALL_COLUMN_PROPERTIES still lists those five properties in that order, and that loading a row with a null or absent organization_id still leaves the organization model null.